Several public entry points of the SDK facade have parameter names that tell integrators nothing or mislead them. The login type argument of doLogin is called str, the event name of submitExtraData is called btnname, and the logout listener's callback is called loginCallBackIGameCallBack. These names appear in IDE hints and in the Javadoc that game developers read, so they cause confusion. The names should describe what each argument is, with the Javadoc matching. Behaviour must stay exactly the same.

The facade forwards three calls to ApiSdkProxy.getManager() without touching the arguments. doLogin takes an Activity, a String and a callback, reports activation on the UI thread, and then passes the String on as the login type (CUSTOMER, FACEBOOK, GOOGLE, HUAWEI). submitExtraData passes its String on as the custom event node name. setUserLogoutStateListener registers a callback for logout, yet its parameter name says login. The names are simply wrong or vague. Nothing is broken at runtime, but the public signature is where integrators learn the meaning of each argument.

I'm renaming to loginType, eventId and logoutCallBack and updating the @param tags to match. For submitExtraData I'm using eventId because the manager's implementation is being renamed to the same name at the same time. That implementation forwards to CommonUtils.doPoint with no init check, so both layers will read the same way. I'm keeping the Chinese descriptions as they are. The comment in doLogin about reporting activation on every attempt and the comment in setUserLogoutStateListener about registering before doLogout stay too, because behaviour does not change. I'm not changing any types or order, and I'm not wrapping the calls in anything new. Java parameter names are not part of the binary signature, so callers are unaffected.

In the same pass I'm tidying nearby locals in ApiSDKManager, JSbridge, GameCenterManager and DebugPanelActivity, moving them to camelCase and descriptive names. A test adds little here beyond the build succeeding. At most, I could check that doLogin still forwards the exact login type string and callback, and that submitExtraData still passes the event id and map through unchanged.